In the item list adapter, the local variables holding the goods name and the spec text are called `mm` and `nn`. They tell a reader nothing about what they hold. The truncation code around them is hard to follow at a glance. The variables should get descriptive names, and the adapter's behaviour should stay exactly as it is.

In `getView`, the adapter reads `getGoods_name()` into `mm` and cuts it to 30 characters plus "..." when it is longer than 30. It reads `getSpec_info()` into `nn` and cuts it the same way at 14 characters. The logic is fine, but the opaque names make each block look like generic string juggling. I'm renaming them to `name` and `spec` so each truncation visibly belongs to its field. The order detail adapter uses the same `mm` pattern for its 20-character goods-name cut, so I'm renaming that one to `name` too for consistency.

This is a pure rename. The comparisons (`> 30`, `> 14`), the substring bounds, the appended "..." and the `setText` targets all stay identical. Neither `name` nor `spec` shadows another variable in the method, so there's nothing else to adjust. Behaviour tests don't need to change. Any existing test should still show that a 35-character name renders as 30 characters plus "..." and that a name of exactly 30 characters is left alone.